The test classes each carry their own copy of a small helper that fetches the next started activity and asserts it exists, and those copies have drifted in how they assert. The shared test support code should provide one version for all tests to use. While tidying, the poster test's gallery-picking helper returns a value no caller uses, and it should stop.

MenuActivityTest and PresetStoreTest each define a private static nextStarted that calls shadowOf(activity).getNextStartedActivity() and asserts the result is present. One uses assertNotNull and the other uses assertTrue on intent != null, but both carry the same message. I'll move a single copy into TestSupport next to click, dialog and waitUntil, keeping the assertNotNull form. TestSupport then needs imports for Activity and Intent. The two test classes drop their private copies and static-import the shared helper. PosterActivityTest and any other tests may have similar inline code that could use it, which still needs a look.

In PosterActivityTest, pickFromGallery returns the pick Intent after feeding the result back and idling. Callers probably ignore that value, so I'll make it void. If a caller does use it, it won't compile, which flags it. Nothing changes in behaviour, and the existing tests should pass as they are.